When a link is shared into a chat, the message is stored, but the chat window does not show it as a link you can use. The row should show the link's title, or the URL if there is no title, and tapping it should open the page in the in-app web view.

Today MessageAdapter renders every message as a sender name over a text bubble. It never looks at the message kind. So a forwarded link, which is saved with the URL somewhere in its content, does not show its title or URL in the bubble and cannot be tapped. The existing ShareDialogTest checks only the chat's target and that the stored content contains the URL, so it passes without catching this. I am teaching the adapter to handle link messages. It parses the content with Gson, puts the title in chat_msg_text, or the URL when the title is empty, and on a tap starts the web activity with H5_URL. Voice and image rows get the same treatment, so the adapter now keeps targetId and type.

For the test, I extend the share test. It opens the resulting ChatActivity from the captured intent and takes row 0 from mListView. The forwarded item has no separate title, so the bubble should read the bare URL. After performClick, the next started activity should carry that URL as H5_URL.